When the avatar picked or shot on the complete-info screen fails to compress, nothing happens and the user gets no feedback. Scaling a large photo also holds both the full-size and scaled bitmaps in memory. The user should be told to choose again, and memory use should stay low.

Today the compression callback's onError in CompleteInfoActivity is empty. If compression fails, the avatar just never updates, and the user has no way of knowing they should pick another image. I'll show a toast with TipsUtil.showToast(mContext, ...) asking them to reselect. That is the smallest fix and fits how the screen already reports problems. Retrying on its own would not help if the source image is bad.

In the oversize branch, the full-size decode of takeImageFile is passed straight into Bitmap.createBitmap, so the reference is lost and can never be freed early. The scaled result is also kept alive after saveSmallBitmap2SDCard. I'll keep the decoded source in a local variable. I'll recycle it only when createBitmap returns a different object, because createBitmap can hand back the same instance and recycling that would break the save. The scaled bitmap can be recycled after saving, as long as nothing afterward in this branch still uses it, which I need to confirm. One open point is that decodeFile can return null. That case is not handled here and still needs a look. A test should force a compression error and check that the toast appears, and should confirm that large photos still save correctly.